When a verified minor starts a payment while real-name auth is forced, the concert screen shows the under-age dialog. About three seconds later it shows "未知错误，页面无响应" and finishes with -1001 while the dialog is still open. The dialog should stay up until the user closes it, and the flow should then go on as usual.

The watchdog in onResume sleeps 2000 ms, then two more 500 ms steps while `resumed` stays true. If the activity was never paused, it posts a runnable to the UI thread that shows the "no response" toast and calls finishWithResult(-1001, …). The watchdog assumes that only a flow screen coming on top pauses the activity. The under-age dialog is just a Dialog over this activity, so it probably never pauses it. The watchdog then treats the open dialog as a hang and ends the whole flow under the user.

My fix is to set a field, underAgeDialogShown, right before dialog.show() in the minor branch, and have the posted runnable return early when it is set. I make the check inside the runnable, on the UI thread, rather than in the sleeping thread, so it sees the flag as late as possible. Faking a pause would be worse, because it would change what `resumed` means for other paths. The flag is never cleared, so after the dialog nothing can fire -1001 again. That is fine, because closing the dialog drives the result itself.

A test should force real-name auth and use an under-18 id number. It should open pay, resume the concert activity under the dialog, and check that the activity is not finishing after 4 s. It should then click bd_ok and expect the pay-failure callback.